The methods on the ApiService interface have names that hide what they do, such as submitWithFiveStrings, submitWithIndexB, requestAvatarUpload and requestOrderStatus, and their parameters are called url, s0, s1, i, j and p. Many of them share a signature, so the name is the only way to pick the right endpoint. With today's names, the wrong call compiles and nobody notices. I want every method and parameter to say which endpoint it hits and what each argument means, matching the names the implementing classes already use. Call sites should read clearly without opening the implementation, and behaviour must not change.

Right now ApiService declares about sixty methods, and their names describe shape, not purpose. There are submitWithTwoStrings, submitWithIndexC, submitMapForStringD and a run of requestXxx names. Some of those requestXxx names don't match what the method does. In ApiImpl, requestAvatarUpload rejects an empty "sex" value with "请选择您的性别", so it is really registration. submitMapForStringB checks "mobile" with isBlank, so it is the mobile-existence check. The doc comments admit the problem: the B, C and D variants repeat earlier signatures, and only the letter tells them apart.

ApiServiceImpl already has methods with meaningful names: login, checkMobileExistence, sendCode, checkCode, retrievePwd, retrieve, register, logout, saveOrUpdateAccount, checkPayPassword, getWallet, updatePhoto and so on. None of them carry @Override. That suggests they line up with the interface slots by signature but are not linked to them by name, which is probably how the generic names survived. The clean fix is to give the interface those same names and real parameter names. These include customerId, pageIndex, pageItemCount, bankCardNo, targetAcct and cashOutType. I will then add @Override to ApiServiceImpl so the compiler enforces the match from now on. Another option is to keep the generic names and only improve the Javadoc. That leaves callers such as EditSelfStepInfoFragment still calling submitWithFiveStrings, and it keeps the silent wrong-endpoint risk, so I don't want it.

Because many signatures are identical, a wrong mapping still compiles. That makes the order of slots the main thing to get right. setCoinIncomeNotice, saveLimitPrice, setMessageNotice and setAccountProtect all take (String, int). createCashOutOrder and getAccountInfo both take a single String. getBankCardInfo and getPayTn both take (String, String). The map-plus-string group runs from retrievePwd to addChatRecord and must keep its order against the implementations. I'll check each one against ApiServiceImpl and ApiImpl, not trust the positions. The two BaseUrlBean<String> methods become addReply and initCustomerPosition. The two BaseUrlBean<JudgeBean> ones become addJudge and findIsJudge, and their comment needs those names.

Parameter order has its own traps. cashOut takes targetType, targetName, targetAcct, amt. withdraw takes targetBank, amt, targetType, targetAcct, targetName. Those orders differ, so naming them exactly as the implementation does matters more than making them look alike. checkMobileCode does not start with a customer id; its first argument is emailOrMobileCode. For that reason the comment should say "most" String-first methods take a customer id. getHomeAd has a second argument named unused, and I'll keep it as it is. editNeedProfile declares img, live, bigImg and smallImg, while EditSelfStepInfoFragment passes nickName, avatar, intro and authPicUrl. That mismatch still needs a look before I settle on the names. The two ResultListener methods keep their throws Exception.

Everything that implements or calls the interface has to move with it. ApiImpl's overrides and its apiClient delegations need the new names. That includes checkMobileExistence and register, which keep their guard checks exactly as they are. ApiServiceImpl gets @Override on each method. Callers need updating, for example EditInformationActivity's submitBasicProfile call and EditSelfStepInfoFragment's submitWithFiveStrings call. Other callers and implementations probably exist too, and the compiler will find them.

Most of the checking here is done by compiling, but a few behaviours are worth pinning in tests. ApiImpl.checkMobileExistence should fail with code "1" for a null, empty or whitespace-only mobile, and should not delegate. ApiImpl.register should fail with "11000" only for an exactly empty sex and pass null through. A delegation test for each renamed ApiImpl method, using a mock apiClient, would confirm every call reaches the matching method with its arguments unchanged. Those tests would catch a swapped pair of same-signature slots that the compiler would miss.